Several Robolectric test classes each keep their own private copy of the "next started activity" lookup, and SearchTest borrows DiscoverTabTest's package-private one. This ties unrelated tests together and duplicates code. All the tests should read started intents from one shared test helper.

Right now SearchTest calls DiscoverTabTest.next() after clicking a person row and a tag row. That static method pulls the queued intent through Shadows.shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). OwnProfileTest has an identical private next(). So SearchTest depends on another test class's internals in part to reach a one-line Robolectric call. AppRun already gathers shared test plumbing such as follow() and awaitSlow(), so that is where this helper belongs. I am adding a public static nextStarted() there with the same body. Then I point every caller at it and delete both local copies, along with their now-unused Shadows and RuntimeEnvironment imports.

SearchTest still uses DiscoverTabTest.lay(), so that cross-class dependency stays for now. Behaviour has to match exactly. Each call still removes one intent from the queue and returns null when the queue is empty, which matters for the awaitSlow polling loop in DiscoverTabTest. The existing assertions on component class names and extras are enough to pin the behaviour down. No new test is needed.